The third-party login callback in UserLoginActivity names its parameters `c` and `i`. This hides that they are the login platform and the auth action. Give them meaningful names so the WeChat/QQ branching is easy to read. Keep the login behaviour exactly the same.

The anonymous auth listener in UserLoginActivity overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA argument named `c` and an int named `i`. In onComplete, `c` is compared to SHARE_MEDIA.WEIXIN to choose "WX" or "QQ" as the login type. So `c` is really the platform, and `i` is probably the auth action code. Neither is used anywhere else. The one-letter names make the method hard to read, so I'll rename them to `platform` and `action` in all three callbacks to keep the overrides consistent.

Parameter names are not part of a Java override signature. The interface contract and all callers stay unaffected. The only body reference to update is the WEIXIN comparison in onComplete. The map lookups, the toast text in onError and the empty onCancel stay as they are. Since behaviour does not change, a build that compiles is the main check. An existing login-type test, if any, should still map WEIXIN to "WX" and anything else to "QQ".